DrawUtil has two near-identical ways to draw an image region, and one of them is only ever called with the shared graphics and anchor 0. I want that redundant overload gone and the map-node marker icons in GameScene drawn through the standard helper, looking exactly as they do now.

drawRegionWith takes an explicit Graphics and an anchor and forwards them to drawTransformed along with images[n]. Its only callers are the two map-node marker draws in GameScene, for sceneState 5 and nodeIconTypes 5. Both pass DrawUtil.graphics and anchor 0. The method just above it in DrawUtil already calls drawTransformed with the shared graphics, images[n] and anchor 0, and it is probably drawRegion. So the two paths do the same work for these calls, and the extra entry point only adds surface to keep in sync.

I could keep drawRegionWith and point drawRegion at it, but nothing needs a different Graphics or a non-zero anchor. Deleting it and moving both call sites to DrawUtil.drawRegion, with the image index, source rect, trans and destination unchanged, is simpler. I still need to search the whole project for any other drawRegionWith callers before removing it. Any check should confirm that image 20's 12×12 icon stays centered in the node rect in the first case and sits at nodeX + 2, nodeY - 6 in the second.